On the TV details screen for a radio station, pressing Start and then leaving the screen while the stream is still preparing leaves the player behind. A stop that arrives during preparation is ignored. When preparation finishes, the player starts anyway, with no screen attached, and it is never released. Audio can keep playing after the user has backed out, and the native player leaks. The player should instead be released when the screen has been left before preparation completes. A regression test should cover leaving the radio screen while it prepares.

In the details fragment, stopPlayback does nothing while `preparing` is true. Meanwhile the background thread creates a MediaPlayer, sets the data source, calls the blocking prepare(), then start() and clears `preparing`. So if the activity pauses and stops during prepare(), the stop is skipped, and the thread carries on and starts a player nobody owns. I don't want stopPlayback to release a player that is mid-prepare from the UI thread, because that races with the blocking call on the other thread. The simpler fix is for the preparing thread to check, right after prepare() returns, whether the fragment is still resumed. If it is not, it throws an IOException. The existing catch block, which probably already handles prepare failures, then releases the player instead of starting it. That keeps release on one thread, reuses the error path, and needs only a small change to the stopPlayback comment. I should still confirm that the catch really releases and nulls the player and resets `preparing`. There is one remaining window: the screen could be left between the isResumed check and start(). That window is much narrower than the prepare call itself.

The test needs the activity to be left deterministically while the player is still preparing. Robolectric's ShadowMediaPlayer has a create listener, so I capture the created MediaPlayer there and block on a CountDownLatch, waiting up to 15 seconds, until the test has left the screen. I register media info for the stream URL of the Sportradio item so prepare succeeds. The test opens the row item and builds TVDetailsActivity from the started intent with an ActivityController. That lets me call pause() and stop(), which a plain activity reference wouldn't. It clicks Start, waits for the player to be captured, pauses and stops the activity, then releases the latch. It asserts that the shadow player's state eventually reaches END, meaning it was released and not started.